The picture tabs share a single page counter. When one tab scrolls and loads more pictures, the page that another tab asks for next moves with it. Each tab also resets that counter when it is created, so whichever tab opened last decides where paging starts for all of them. As a result, a tab can skip pages or repeat pages. Each picture tab should page through its own results on its own, no matter what the neighbouring tabs do. Scrolling in one tab must not change what another tab loads next.

Right now Tab3 pages through its results using Globals.CURRENT_PAGE, a static int. It sets the counter to 0 in onCreateView, increments it in onLoadMore before calling GetProfilePics, and sends it as the "page" request parameter. Tab4 and Tab5 do the same thing with that same field. Because of this, a scroll-triggered load in Tab4 advances the page that Tab3 will request next. Creating any one of these tabs also resets the page for all of them.

The fix is to give each fragment its own instance field, currentPage, starting at 0. Tab3 resets it where it used to reset the global, increments it in onLoadMore, and sends it in GetProfilePics. I'm keeping the existing order of incrementing before the fetch, so the first scroll still asks for page 1 after the initial page 0. I'm not keeping a shared holder, such as a per-tab map inside Globals, because the counter belongs to a single fragment's lifetime, and a field ties it to that fragment. Tab4 and Tab5 need the same edit. After that, CURRENT_PAGE can be deleted from Globals, so the compiler will flag anything that still reads it. Any remaining references elsewhere in the project still need a check.

While I'm in this code, I'll also fix the item-building loop. It calls Parcel.obtain() only to satisfy the ContactInfo constructor and never recycles the parcel. I'll hold the parcel in a local, pass it to the constructor, and recycle it right after. After that point only the JSON-derived fields are set on ci.

The test should pin down the isolation. It should wait for the girls tab to show its first six items and scroll it until it loads more. Then it should scroll the boys tab and check that the boys tab still loads its own next page, not a later one.